When the transfer-accounts info screen opens without some of its expected intent extras (account ID, target ID, explanation or message UID), it treats the literal text "null" as the value. That text could appear to users or be passed along as a real identifier. A missing extra should be read as empty.

In initData, each field is filled by calling toString() on the result of intent.getStringExtra. getStringExtra returns a nullable String, and Kotlin's toString() on a null receiver yields the four-character string "null". An existing comment admits this. So a missing accountID, targetID, explain or messageUID becomes "null", which looks like a real value to any later emptiness check or display. The fix is an elvis fallback to the empty string on each of the four reads, so that a missing extra and an extra deliberately set to empty end up the same.

I am not using !! or throwing. A missing extra shouldn't crash the screen, and the nearby code already allows for absent data, since the tips fall back to targetID. I'll drop the now-outdated comment.

I still need to check whether any code compares these fields against "null" or relies on them being non-empty. A test should start the activity without the extras and confirm that all four fields are empty strings, not "null".